The member zone's photo handling and error reporting are falling behind what the shop's backend now expects. Today a new photo goes through a single repository call, a member cannot remove their photo, and the screen only learns a bare true or false. I want a member to be able to upload a JPEG to wherever the shop says, with the fields the shop requires, and to delete their photo. The progress should stop when the upload ends, and the new photo, or its removal, should show once the zone reloads. A failed part of the load should carry a display code that the shop's support can trace.

Right now uploadMemberPhoto launches a coroutine and calls repository.uploadMemberPhoto(photo). It treats a ReturnCode.API0001 result as success, reports any exception, and sets imageUploadResult, an ActionLiveData of Boolean. Nothing stops a progress indicator, and nothing reloads the zone after a good upload, so the old photo stays on screen. There is no way to delete a photo. The load calls repository.load with only the member's display name, so it has no way to reach the view model.

The repository is moving to per-part flows for points, collections, level promotions, store credit, the photo and the LINE parts. Those flows need to post back into the view model. So I pass the view model into load and make events internal, so code elsewhere in the module can post a LoadingState to it. I also expose repo as a plain alias of repository, and pointsLiveData as an alias of imageUploadResult, because those are the names the flows use. Keeping the existing fields and adding aliases is less disruptive than renaming them for every current caller.

The upload itself becomes uploadMemberPhotoJob. It takes the upload URL and a map of headers from the shop, builds a PUT with the bytes as an image/jpeg body, applies each header, and executes the call on Dispatchers.IO through HttpClientFactory. The response is closed with use, and success means isSuccessful. Any exception counts as failure and is reported only when reportErrors is set. Either way, it posts LoadingState(false) to events and an UploadPhotoState with the outcome. I use postValue rather than setValue so that posting from the flow's context is not an issue. Only on success does it call refreshAction(true), the refresh path that doesn't clear brivaNorLiveData first. uploadMemberPhoto now just launches startUploadMemberPhoto(true, photo). That function is defined elsewhere, probably where it fetches the URL and headers, and I still need to confirm that it exists with that signature.

Deleting calls deleteMemberPhoto on ApiClientProvider.apiClient() on IO and then refreshes. For now a failure is only reported and the screen gets no result, which I should look at. I also add loadingLiveData, a flag for whether the shop shows LINE binding at all, so that the reward and channel are loaded only when they are needed.

createApiException builds a DisplayCodeException from DisplayCodeGenerator.generate. It uses the error source as the host, the API code, a fixed detail "99" and the BrivaNor page. The edge case here is Host.valueOf(source.name): it throws unless every ApiResult.ErrorSource name matches a Host constant, ApiServer or App, so I need to check that enum. Changing imageUploadResult's type means every observer and setter must move to UploadPhotoState. The take-picture path that posts false when the bytes can't be read needs this too, and so does any fragment observing the old Boolean, which still needs a look.

Tests should pin down the following. A successful PUT sends the image/jpeg body and every given header, posts LoadingState(false) and UploadPhotoState(true), and triggers a refresh. A non-2xx response or a thrown exception posts UploadPhotoState(false) without refreshing, and reports only when reportErrors is true. Deleting refreshes on success. createApiException for an ApiServer source yields a code of the form "A-BN-<apiCode>-99".